In the meeting history detail screen, the code that works out whether a meeting's recording has expired uses opaque local names, mTime2 and mTime3. Nothing tells a reader that one is the meeting's end time and the other is the seconds elapsed since then. Please make this expiry and countdown logic readable without changing what the screen displays or when a meeting counts as expired.

Right now the code parses bean.getEndTime() with the "yyyy-MM-dd HH:mm" pattern into mTime2. It then stores (System.currentTimeMillis() - mTime2) / 1000 in mTime3. If mTime3 is greater than MAX_TIME, it sets isOut and shows "已过期" in color_FE5219. Otherwise it shows "倒计时 " followed by TimeUtils.formatDuration((int) (MAX_TIME - mTime3)) in color_747577. The comments already say these are seconds since the meeting ended and that the check is strictly greater. The names don't say it, though, and the numbered mTime prefix suggests fields that don't exist. I'll rename them to endTime and elapsedSeconds so the code reads the same as the comments.

I'm keeping this to a pure rename. The strict > comparison stays, so hitting exactly MAX_TIME still gives a zero countdown rather than "expired". The int cast and the units stay as they are. I'm not pulling this into a helper or changing the date pattern. Both variables are local, so nothing outside this method needs updating. A test, if one is added, should check both sides of the boundary: elapsed equal to MAX_TIME shows a zero countdown with isOut false, and one second more shows "已过期" with isOut true.